The Variant class is full of doubled casts such as (Variant[])(Variant[])this._value and (byte[])(byte[])this._value. In compareTo there is also a local, vright, that only copies the parameter right. These make the code harder to read, and IDEs and linters flag them as redundant. I want these spots tidied so each cast appears once and the pointless alias is gone. Behaviour must stay exactly the same, including string decoding, array equality and hashing, and the comparison fallback. Reviewers should be able to read the type-handling branches without tripping over noise.

Throughout Variant, array-typed values are pulled out of the Object field _value with a cast written twice in a row. Examples are (Object[])(Object[]) in the error-scan loop, (Variant[])(Variant[]) in isD2Array, equals and hashCode, and the Byte[], Character[], char[] and byte[] variants in toString, toByteArray and toCharArray. The first cast in each pair casts an expression that already has that exact static type, so it does nothing at runtime or compile time. The outer cast is an identity conversion, and the inner one does the real checkcast. Dropping the outer one leaves the same bytecode semantics.

In the compareTo(Variant) wrapper, the code first returns 0 for identity. It then assigns right to vright and calls compareTo(vright, false), catching SyntaxErrorException and turning it into -1. vright is never reassigned or used elsewhere, so passing right directly is equivalent. I keep the try/catch and its -1 fallback untouched. I also keep the comment about symmetry and transitivity, since this is a cleanup and not a change to ordering semantics.

I could go further. Some loops re-cast _value on every iteration, for instance in the 513 and 519 branches of toString and toByteArray and in the 527 join. A cleaner shape would hoist one typed local before each loop. That is a larger edit with its own small risk, and the request is only to remove redundancy that tools flag. So I collapse each double cast to a single one and leave the loop structure alone. The existing casts are also the only place a ClassCastException could arise if _vt and the actual type of _value ever disagreed. With one cast left in each spot, that failure mode is the same as before.

Edge cases to think about are mostly about making sure nothing else moves. Case 769 still decodes with Charset.forName("UTF-8"), while 513 still builds a byte array and uses the platform default. An empty Variant array still makes isD2Array return false because of the length check, and only the first element is inspected. equals still compares element-wise only when both sides hold Variant[]. hashCode still takes the per-element path only for Variant[] values.

No other code should need changes, since no signature or visible behaviour shifts. I probably want to grep the file for any remaining doubled casts I might have missed, so the cleanup is complete rather than partial.

For tests, existing coverage of these paths should pass unchanged, and that is the main check. If coverage is thin, I would pin down a few behaviours. toString on a 769 byte array must decode as UTF-8, and on 775 it must build a string from the char array. toByteArray on 513 must unbox correctly, and toCharArray on 519 likewise. isD2Array must be false for an empty array and true when the first element is itself an array variant. Two Variant arrays with equal contents must be equal and hash alike. Finally, compareTo must return 0 for the same instance and -1 when the inner comparison throws SyntaxErrorException.